The single-slot config holder interface has the meaningless name ValueHolder6, so code that depends on it, such as the cleanup task, gives no hint that it holds the current configuration. Rename it to something descriptive so its many consumers read clearly.

Today SystemCleanUpTask keeps two fields, generalConfig and orbucodeConfig, typed as ValueHolder6. Its constructor takes the same type. The interface itself is a single-slot holder whose HeldValue can be read, replaced or cleared, and AppConfigHolder implements it. The numbered name says nothing about that role, and it is spread across Java and Kotlin consumers: the feature flag checker, the event repository, the senders, the challenge fetcher, the log uploader and the general config repository. I am naming it CurrentConfigHolder, because every consumer uses it to reach the live config. Neither of the other type names nearby, AppConfigHolder and ConfigRepository, fits the interface itself, since one is the implementation and the other is a separate abstraction.

This is a pure rename. The methods, such as clear and get, and their behaviour stay the same, so in this file only the field types and the constructor's parameter types change. Parameter names, like valueHolder6 in LogUploader and SampleEventSender, can stay for now. Every implementor and every import has to move together, including any dependency-injection bindings or reflection that refer to the old name, and those still need a look. A compile of both the Java and Kotlin modules is the real check. Existing tests should pass unchanged apart from type references.